The course tests and the "my" tests each keep their own log-in helper. On top of that, every course test class has to call `Steps.start()` and reset ButterKnife's click debouncer in an `@After` teardown. Logging a teacher in through the real log-in screen should be one shared step that every suite uses. Suites should not need per-class debouncer housekeeping.

Today `CourseTabTest.setUp` calls `Steps.start()`, which wraps `Host.server()` and then forces `DebouncingOnClickListener.enabled` back to true by reflection. It then calls `Steps.logIn`, which drives `SecondLoginActivity`, taps login, waits for `isLogin`, and drains the started main screen. An `@After` repeats `clicksOn()` because a test can leave the static debounce flag off: its re-enable post dies with the looper. The "my" tests call a separate `My.logIn`, and `ProfileTest` uses its return value as the next Intent.

I'll move the log-in-on-screen step into `Host` as `logInOnScreen` and have it return the Intent that follows log-in. I'll probably also fold the debouncer reset into `Host.server()`, so no suite needs a teardown. After that, `Steps.start`, `clicksOn` and `logIn` go away, and every test class switches over. The tests should confirm three things: a first log-in still routes to `MyInfoLoginActivity`, clicks work in whichever test runs next, and the main screen the log-in opens doesn't leak into a test's own `nextStarted` checks.